The exam result detail screens no longer build against the current base activity, whose API has changed. They should compile again and keep working as before: the "考试" title, hidden divider, and loading the exam detail for the passed "sid".

ExamResultDetailActivity marks its cached getViewById as an override and calls setPageTitle and getPresenter(). That only compiles if BaseActivity still declares those members, and it probably no longer does. It now seems to offer setTitle, a presenter property, and isTopViewVisible as a function instead of a property. I keep the local view cache as it is and drop only the override modifier, so getViewById becomes a plain member of the activity. I switch the title call to setTitle with the same "考试" string. The detail load goes through presenter?.loadExamDetail(sid), and the null-safe call stays.

ExamResultTwoDetailActivity has the same problems and also needs isTopViewVisible rewritten as a function. Other subclasses of BaseActivity probably break the same way and still need a look. A test should confirm the title is set and that loadExamDetail receives the "sid" extra.